Saving fatigue-monitoring settings in the sport ring fatigue settings screen can crash when no ring data connection object is available. The app throws instead of saving. The screen should still save the edited reminder and only skip pushing the settings to the ring when there is nothing to send them through.

In the save path, the code works out start and stop hour and minute from mSportRingRemindBean's stored minute values. It then calls mSportRingData.appSetFatigueMonitoring with the switch status, those times and the interval. After that it replaces every stored entry of type 11 with the edited values. If mSportRingData is null, probably because the ring is not connected or the data object has not been set up yet, the device call throws. The local update after it never runs.

The smallest fix is to wrap only the device call in a null check and leave the time calculation and the local save unchanged. That way the user's edits are still kept. I'd rather not return early from the whole method, because that would drop the settings without saying so. Whether the setting gets sent to the ring later, once it reconnects, is a separate question to look at. A test should run the save with mSportRingData null and check that nothing throws and that the stored type-11 entries hold the edited values.